The audio bar still goes through the project's own wrappers for the card, the shape resolver, the composition handle and the shape type, instead of the Compose and Material 3 APIs directly. These wrappers are being retired, so the audio bar should use the standard Compose composition and Material 3 card and shape APIs. It must look and behave exactly as it does now: a full-width card whose corner-based shape has its corners flattened to zero, drawing the bar from the model and the flow-backed state. This matters because it keeps the feature building as the wrapper layer goes away.

At the moment the composable in AudioBarComposables builds a RecomposerHost, wraps it with a NoOpApplier in a CompositionHandle, and sets an AudioLayout-backed content on it. It then reads a StateFlow model that the content fills in, with checkNotNull failing if it is still null. Next it resolves ShapeTokens.DEFAULT through ShapeResolver into a UiShape, rebuilds a CornerShape with zero-sized corners, and draws everything through Cards.card with full-width modifier and the composable AudioBarCardContent. Each of these steps goes through a thin local abstraction over Compose, and those abstractions are what I am taking out.

For the composition I use CompositionKt.Composition(dispatcher, recomposer.recomposer). It takes the applier first and the parent context second, so the order flips compared with the old constructor. The RecomposerHost also has to expose its underlying recomposer. The result is a standard Composition, and I pass it to RecomposeTask. RecomposeTask probably declares a CompositionHandle parameter, so it needs a look and will likely need its signature widened. setContent on Composition expects a Function2, and e0.c_2 is a lambda wrapper of unclear form, so I cast it to Function2 rather than change the type it is built as. I rely on e0.c_2 already implementing that interface, which I should confirm.

Shape resolution moves to ShapesKt.getValue(ShapeTokens.DEFAULT, composer, 0), returning a graphics Shape. The token type has to be the one Material 3's getValue accepts, so ShapeTokens may need checking too. The instanceof check must now test CornerBasedShape, since that is the real Material/foundation base class. Otherwise no resolved shape would ever match and the corners would stay rounded, which would change the look without anyone noticing. The copy still goes through CornerShape.copy with a mask of 3. I keep that call as it is but must make sure it accepts a CornerBasedShape argument. Non-corner shapes still pass through untouched.

The card call becomes CardKt.Card with the same modifier, shape, null colors, elevation and border, and the same 196614 change flags. The real Kotlin default-argument entry point also needs a defaults mask. Because I pass null for colors, elevation and border, those bits (4, 8, 16, giving 28) must be set so Material fills in its defaults instead of receiving nulls. I note that in a comment, since the magic number is otherwise opaque. The content lambda is cast to Function3 for the ColumnScope-taking content slot.

Other alternatives would be to keep the wrappers and just delegate inside them, or to swap only some calls. But the goal is removing the layer, and a partial move would leave mixed types such as UiShape flowing into Card. So the imports for Cards, ShapeResolver, CompositionHandle and UiShape go away, and the Function2/Function3, Composition, CardKt, ShapesKt and CornerBasedShape imports come in.

A test should pin down a few things. The card still fills the width. A rounded default shape ends up with zero corners while a non-corner shape stays unchanged. The content still sees the model after setContent, so the checkNotNull path does not throw in the normal case. It should also check that colors, elevation and border fall back to Material defaults rather than null.